An mp4 handed to MediaVideoPlayer only gets prepared and then sits at time 0 until the user presses play. VLC, by contrast, starts as soon as it has the media. The mp4 path should behave the same way and begin playing once it is prepared. The test should check that it advances on its own and can still be paused, seeked and resumed.

Today the mp4 test describes the media, starts an adapter for MediaVideoPlayer, and checks that the player is prepared. It then expects time to still be 0, calls adapter.play(), idles, and checks a playing flag. The cause is in MediaVideoPlayer: once it is prepared it sets the surface background and calls notifyPlayerPrepared(), but nothing then starts playback. I'll add a call to this.play() right after the prepared notification, so the UI still hears about prepared before playing begins.

The test then has to change to match. With autoplay, time is already past 2000 right after start, so the check for time == 0 and the explicit play step go away. In their place the test should pin down what the VLC test already covers: pause() succeeds and fires paused, seekTo(30000) and play() succeed, and after idling time reaches at least 31000. The playing flag in Events no longer has a reader, so I'll drop it and leave onPlayerPlaying() empty.